The view-binding classes, TrainerItemBinding among them, implement an unclear interface a_2 and look children up through an equally unclear helper b_2.a. They also read ids from R.ViewIds. That is not how the standard Android view-binding library and the usual R.id resource class are referenced elsewhere, which makes these classes hard to read and maintain. They should use the standard ViewBinding contract, child lookup and R.id constants, and behave exactly as they do now.

Today TrainerItemBinding implements a_2 and, inside the labelled missingId block of bind, fetches imageView, trainerFirstName, tvInitials and viewsContainer one after another. Each lookup goes through b_2.a(rootView, id) with an id taken from R.ViewIds, and the block breaks out on the first null so the failure message reports that id. The names a_2, b_2 and ViewIds tell a reader nothing, and they sit apart from androidx.viewbinding and the conventional R.id. My plan is to swap the interface for ViewBinding, the lookup for ViewBindings.findChildViewById, and the id class for R.id. I am keeping the control flow, the lookup order and the casts as they are, because the error message depends on which id fails first. Rewriting bind in a different shape, for example with plain findViewById, would be a larger change than renaming the references.

The same substitution has to happen in the other binding classes: HowToGetBinding, where the title id becomes ru.telvolin.sso.R.id.title; StudioHomeItemBinding; and ActivityAddPhoneBinding, whose ProgressBarBinding import moves to ui.binding. Any other file that still refers to v5 or R.ViewIds needs a look too. The library's findChildViewById probably only searches children and not the root itself, so I should confirm that none of these ids belongs to a root view. A test should check two things. Binding a complete trainer_item layout fills all four fields. Removing each child in turn should report that child's id, in the same order as now.